The native HTTP request JS handler no longer builds against the current `IJsCallHandler` and `JsCallContext` APIs, which breaks the web bridge module. It should compile again and keep its behaviour unchanged: priority 100, the same single supported request type, and callbacks skipped once the fragment is gone.

`NativeHttpRequestHandler` overrides `priority` and `supportedTypes` as Kotlin properties with getters. `IJsCallHandler` is a Java interface that declares `getPriority()` and `getSupportedTypes()` as methods, and Kotlin cannot override a Java method with a property, so these overrides fail to resolve. The fix is to override them as functions returning the same values: 100 and `listOf(TYPE_NATIVE_HTTP_REQUEST)`. `CommonActionHandler` and `ConfigurationChangeHandler` need the same rewrite for `priority`; they already override `getSupportedTypes()` as a function. I keep the overrides rather than relying on the new interface defaults, because this handler's priority and supported type must not fall back to whatever `DefaultImpls` returns.

In the success and failure branches, the guard reads `context.isFragmentValid` as a property. It is probably declared as a function, so it must be called as `isFragmentValid()`. `context.fragment` stays a property access, as `ApiRequestHandler` uses it. The guard's logic does not change: it returns only when the fragment is invalid and non-null. A test should confirm that the handler reports priority 100 and only the native HTTP request type, and that no callback is dispatched after the fragment has been destroyed.